The unit selection popup animates the wrong way around. It slides up from the bottom when it opens, and it closes with a short scale. It should open with the brief 200 ms scale and close by sliding down off the bottom edge. As it is, the popup feels backwards to the user.

Right now onCreateShowAnimation builds a translation with TranslationConfig.FROM_BOTTOM ending in toShow. onCreateDismissAnimation builds a scale with ScaleConfig.BOTTOM_TO_TOP, a duration of 200L, ending in toDismiss. Each chain sits in the hook for the opposite phase from the one we want. A simple swap of the two bodies would not be enough, because each chain's end call and direction belong to its phase. So I am moving the translation into onCreateDismissAnimation and switching it to TranslationConfig.TO_BOTTOM with toDismiss. The scale moves into onCreateShowAnimation and ends in toShow. BOTTOM_TO_TOP and the 200 ms duration stay as they are.

The second hook keeps its nullable Animation? return type. The KDoc on both overrides has to describe the new roles. The 200 ms scale remains the only explicit number in either chain.

Several other popups in the project are also having their animation overrides changed. I will check each of those on its own rather than assume they match this one.

A test should confirm two things. The show animation is a scale lasting 200 ms. The dismiss animation is a downward translation.